Map element sprites on world-map style components are scaled from `ClientPreferences.instance.mapIconScale`. That is no longer where this value is kept, so the scale passed to `drawScaledMapSprite` comes from the wrong place. There are six call sites in `CacheBridge` and one in `Actor2`, and all of them should read the scale from the same shared source the surrounding drawing code now uses. The percentage semantics and the existing multiplier must stay as they are. Map icons should render at the intended size, consistently across every path that draws an element's sprite before its label.

Every map-element branch in `CacheBridge` currently follows the same pattern. It checks `element.defaultModelId * -1984340627` against -1 and fetches the sprite with `getModelWithFlag(renderer, false, …)`. If the sprite is non-null, it calls `drawScaledMapSprite` with a scale of `-1018156161 * ClientPreferences.instance.mapIconScale`. The comment at the first site says the scale is the user's map icon scale, given as a percentage. `Actor2` has an identical call for its own definition. That makes seven places reading the scale from `ClientPreferences.instance`.

The problem is the source of that scale. In nearby code, `EntityContext` builds its text width from `ModelData.DEFAULT_DEFINITION.heightH` times a multiplier. That suggests the shared default definition in `ModelData` is where these display values now sit. The map-icon scale belongs in `ModelData.DEFAULT_DEFINITION.sizeV`, so `ClientPreferences.instance.mapIconScale` is probably stale or no longer the field these draws should trust. I want the seven call sites to read `ModelData.DEFAULT_DEFINITION.sizeV` and keep the `-1018156161` multiplier exactly as it is. The multiplier is part of how the stored value is turned into the usable percentage. Dropping or changing it would silently alter icon size.

One alternative is to add a helper that returns the scale and call it everywhere. That would shrink future edits, but every other argument at these sites is written inline. A one-off indirection would stand out and hide the multiplier from readers. Another option is to keep `ClientPreferences` and copy the value across. That leaves two sources of truth that can drift. A direct field swap at each site is the smallest change that keeps every draw path consistent.

There are some edge cases. The null-sprite branch is untouched, so a missing sprite still skips the draw, and the label step still treats the height as 0. The label logic after `null != element.name` does not depend on the scale argument, so it stays as is. If `ModelData.DEFAULT_DEFINITION` can be null during early startup, these draws would now fail where they previously read `ClientPreferences.instance`. I still need to look at when `DEFAULT_DEFINITION` is initialised relative to the first map render. The comment about the user's map icon scale still describes the intent, so I keep it. Beyond `CacheBridge` and `Actor2`, I should search for any remaining reader of `mapIconScale`, so that no draw path is left on the old source.

A test should render a map element with a known sprite. It should then assert that the width and height reaching `drawScaledMapSprite` match the value derived from `ModelData.DEFAULT_DEFINITION.sizeV` through the multiplier. It should check this for a `CacheBridge` branch and for the `Actor2` path, so both stay in agreement. A second case with a null sprite should confirm that no draw happens and the label is still placed.